The payment slider crashes or misbehaves when a slide image cannot be loaded. A malformed URL, a download that returns data that is not an image, or a failed request can bring the app down instead of leaving that one slide blank. Connections and streams from each download are also never released. On top of that, the image strip's minimum width is set before the screen width is known. Failed slides should simply show no image, and the strip should span the device width.

In the setup code, `images.setMinimumWidth(deviceWidth)` runs before `display.getSize(size)` fills in `deviceWidth`. So the strip gets whatever the field held beforehand, probably zero on first construction. The fix is to move that call to just after `deviceWidth = size.x`. The minimum height call can stay where it is, because it doesn't depend on the display size.

In the download task, the `MalformedURLException` branch only logs and then falls through. The next block then calls `url.openConnection()` on a URL that is probably still null, and that throws outside the `IOException` catch. Returning null there matches the existing comment that the task yields null on failure. `BitmapFactory.decodeStream` also returns null when the bytes don't decode, and `Bitmap.createScaledBitmap` would then throw, so I only scale a non-null result. The connection and stream are declared inside the try and never closed. I'm hoisting them out so a finally block can close `in` (swallowing its own `IOException`) and call `disconnect()` on the connection. That runs whether decoding succeeds or not. I considered widening the catch to `Exception`, but that would hide real bugs, so I'm guarding the specific null cases instead.

A null bitmap now flows onward. The slide adapter scales `pic` again before `setImageBitmap`, so it needs the same null guard. Passing null to `setImageBitmap` just clears the view. Other consumers of the task's result still need a look. Tests should cover three cases: a malformed URL returns null without throwing; a response that doesn't decode returns null and still closes the stream and disconnects; and the adapter binds a null bitmap without crashing. A check that the strip's minimum width equals the display width after construction would also help.